Several blocks in the codebase are indented in a way that hides how they nest. In the image-to-PDF helper, the body of the `try` that builds and saves the document sits at the same level as the `try` itself, so it is hard to see what the `finally` covers. The same happens in the `synchronized(bitmapLock)` blocks of the image editor and in the title-watcher guard of the signing top view, while the hide-keyboard binder in the signing activity is indented one level too deep. Please fix the indentation so the structure reads correctly, with no change in behaviour.

In the helper that turns a list of image paths into PDF pages, the else branch opens a `try` and closes it with a `finally` that calls `documentDescriptor?.close()`. Everything between them is written at the `try`'s own indentation. That includes creating the document with `KMPDFDocument.createDocument`, the loop that bakes EXIF rotation into copies under the rotated cache dir, the A4 page sizing, the loop that inserts pages through `insertPageWithImage`, the incremental save, and the final `deleteRecursively` of the rotated cache. Reading it, you cannot tell at a glance that the whole sequence is guarded by the `finally`, or where the loops end.

The cause is only whitespace. The `try` and `finally` were probably wrapped around existing code without re-indenting it. Kotlin ignores indentation, so the program works, but the shape on the page misleads the reader. The same thing shows up in other places. In the image editor, the bodies of both `synchronized(bitmapLock)` blocks sit flush with the `synchronized` keyword: the one in the background adjustment task and the one in `recycleBitmaps`. In the signing top view, the body of `if (!titleWatcherAdded)` is not indented under its condition. In the signing activity, `bindHideKeyboardListener` has the opposite problem, with the bodies of its two `if` checks pushed one level too deep.

I will shift each affected block by exactly one level so its contents sit inside their enclosing braces. I will not run the formatter over whole files, even though consistent style elsewhere suggests one. A full reformat would touch unrelated lines and turn a review that should be trivial into one where real changes could hide. Keeping the edit to the misaligned blocks means a whitespace-insensitive comparison comes out empty, and that is the property I want a reviewer to be able to check.

The risk is in brace matching, not semantics. In the PDF helper, the old unindented closing braces for the rotation `if`/`else`, the sizing loop, the insert loop and the save check must each end up under the statement they close. The `finally` must still follow the cache deletion, so the rotated copies are still removed only after a successful save. The comments move with their code unchanged, including the note that `saveBitmap` recycles the rotated bitmap and the Chinese comment before `postRotate`. In the image editor, the `runCatching` guarded by `adjustment == adjustmentCount` must stay inside the lock. The three recycle-and-null steps must also stay inside their `synchronized` block, with the posted image-view clearing still after it.

Nothing else has to change. No signatures, names or call sites move, and I am deliberately not folding in any behavioural tweaks while I am in these blocks. Those belong in their own change so this one stays purely cosmetic.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that comparing the files with whitespace ignored shows no differences. If the image-to-PDF path has a test, it is worth rerunning to confirm three things. A rotated JPEG still yields a page sized from the rotated dimensions. A save failure still throws "document save failed" with the descriptor closed. The rotated cache dir is cleared only on success.